The tag update time test reads the database username and password from configuration in more than one place, repeating the same lookups each time. The credentials should be read once and reused wherever the test connects, so a config key change only needs one edit.

Right now TagUpdateTimeTest calls conf.getString("username") and conf.getString("password") twice. Once is when it builds the static MysqlUtils instance, and once more inside updatedRows(), where it opens its own connection through DriverManager.getConnection. Both paths should use the same credentials, but nothing enforces that. If someone renames a key or changes how credentials are sourced, it is easy to update one spot and miss the other.

I'll add two static fields, userName and password, next to url and table, and pass them to both the MysqlUtils constructor and getConnection. Field order matters for static initialization: they have to be declared before utils so they are set when the constructor runs, which is why they go right after url. Behaviour stays the same. The same config keys are read, and the query and the one-minute window are untouched. The existing test run against a configured database is enough to confirm nothing regressed.